Several Robolectric test classes that talk to the backend stub each carry their own copy of the same setup. A `@Before` method builds `RediffNewsCenterService` and hands its binder to `ServiceHelper`. Next to it sit identical private `request` and `login` helpers. That makes five or more duplicates to keep in sync, and a change to how sessions are opened or how login is checked has to be made in every file. All these tests should take service binding, raw requests and login from one shared test helper, with unchanged behaviour and no leftover unused imports.

In this test class, the `@Before` method `bindService` creates `RediffNewsCenterService` via `Robolectric.buildService(...).create().get()` and passes `service.onBind(new Intent())` to `ServiceHelper.setService`. A private `request` calls `ServiceHelper.getService().openSession(type.ordinal(), bundle, true)` and casts the result to `ServerResponse`. A private `login` puts `user_name` and `password` into a `Bundle`, sends a LOGIN request and asserts `success`. `GroupJobsTest`, `ConversationJobsTest`, `ContactJobsTest` and `SyncJobsTest` hold the same three pieces word for word. The duplication is the whole problem; nothing is broken.

The test code already has a shared class, `app.BackendStub`, which some of these tests import. I'll put the binding, `request` and `login` there as static methods. Each test keeps its own `@Before bindService`, which just delegates, and static imports of `request` and `login` let every call site stay as it is. I prefer this over a common abstract base test. The classes live in different packages and already have their own helpers and setup, so static helpers avoid forcing an inheritance tree on them. The `assertTrue` inside `login` moves along with it, so a failed login still fails the calling test at the same point.

Once the helpers move, several imports become unused and should go: `ServiceHelper` and `RediffNewsCenterService` everywhere, `java.net.Socket` here and in `GroupJobsTest` and `ConversationJobsTest`, plus `java.io.File` in those two ui tests. `ServerResponse` can go where nothing else uses it, as here and in `SyncJobsTest`. Where other code still references it, as in `GroupJobsTest` and `ConversationJobsTest` probably, it stays. `SyncAdapter` is still needed because callers pass `SyncAdapter.SyncType`. This class calls `BackendStub.bindService()` by simple name from the `com.jallenor.android.journalism.receiver` package, so I still need to check that a plain import of `app.BackendStub` is present here, not only the static member imports.

No new test is needed. The existing suites are the check: every test in these classes should still bind, log in and make requests exactly as before. Login failures should still surface as assertion failures from `login`.